The game's player character is reached through a field named `stage` on the game object. That is confusing, because `Stage` is also the class for level content such as pickups, cells and hint messages. In the platform code, "ride the platform", "land on the platform" and "build the player's bounding box" all read as if they act on the level rather than on the player. I want the player reached by a name that says what it is, in the moving-platform logic and in the other collision code that uses it. Behaviour should stay exactly the same. This is a readability fix so later work on riding and landing is less error-prone.

In PlatformManager, every place that touches the player goes through `game.stage`. When a mover's position moves by `mover.speed` in either direction on either axis and `mover.ridden` is true, the same amount is added to or taken from `game.stage.state.velocity`. The collision routine builds a `Rect` from `game.stage.state.box` plus velocity. In action 8 it narrows the box to width 2 at the anchor from `game.stage.animations.getAnchor`. On a top hit (`sides & 2`), or a `0x10` hit without bit 2, it snaps `box.y` to the platform top, zeroes vertical velocity and moves the player to standing through `transition` and `setPlayerAction`. All of that is player state, `state`, `animations`, `addHealth` and `isBlocked`, reached through a field whose name clashes with the `Stage` class.

The cause is only the name. The object behind the field is the player controller, and `PlayerController` itself uses the same state, velocity and animations fields. So the fix is to rename the field on the game object to `player` and update every reference. Calling it `game.player` makes the platform code read the way it behaves.

I could add a local alias, such as a `PlayerController p = game.player` at the top of each method. That would shorten the lines, but it changes how the code looks more than the task calls for. It also leaves the field name wrong everywhere else. A plain, mechanical rename across the files keeps the risk low and the review easy.

The same pass touches SpriteManager's `resolveCollisions`, where the field is called `engine.stage`. It also touches Stage's pickup code, where `this.game.stage.addHealth` becomes `this.game.player.addHealth`, and PlayerController's own action-8 hitbox branch. There is also an unrelated rename of the static `GameMain.nextState` to `playState`, which happens alongside. The field holds the current play mode, with values such as 9 for a hint message and 2, 3 and 5 in the death and lives branches, so "next" was misleading too. Every read and write of it has to move together, including the `tickAnimation` guard. Other files that use either old name still need a look, and the compiler will flag any I miss.

Edge cases are about keeping behaviour the same, not about new logic. In the bounding-box code both direction branches compute `rect.x` the same way. I keep them that way rather than folding them, so this stays a pure rename. The `direction == 0` and `== 1` checks, the action lists (3, 5, 7, 1 for the top hit; 3, 5, 7 for the `0x10` case) and the `action != 1` guard before `transition` must keep exactly their current form. Each reference must land on the player object, not on a leftover level reference.

For tests, the value is in showing that nothing changed. Put the player on a horizontal mover and check that `velocity.x` shifts by `mover.speed` each tick while riding. Drop the player in action 3, 5 or 7 onto a platform and check that `box.y` equals `hitbox.y` minus `velocity.height` and that the player ends up in action 0. In action 8, check that the collision rect is width 2 at the anchor. A pickup test should confirm that health still rises by 20 and the hint state goes to 9.